On the "my replies" screen, replying from one of the rows should answer the comment thread that row belongs to. Today the reply can land in the wrong place, so a user with more than one thread cannot trust where their answer goes. The "my comments" row on the personal page also does nothing for a logged-in user, so the screen is hard to reach at all. Both should work: the row opens the my-replies screen, and a reply sent from a row appears only in that row's thread and in no other.

In MyCommentActivity, tapping reply on a row shows mLlReply, sets the hint to "回复" plus targetUserName, sets isReplying, and stores targetUserId in replyToId. That last value is the problem. The send path probably uses replyToId as the id of the comment being answered, so it is given a user id where a comment id is needed. The handler also receives targetId, which identifies the comment the row stands for. Storing targetId in replyToId is the smallest correct fix. The hint can keep using targetUserName, because naming the person is still right for the prompt. I prefer this to adding a separate field or passing a new parameter, since the value the send needs is already in the handler.

The current test could not catch this. It logs in, opens the screen, waits for any row, replies, and checks that comment 50001 contains the text. With a single thread there is nothing to confuse it with. I want the user to have two threads. Before opening the screen, I post a reply to comment 50005 as the logged-in user. I do it through the same endpoint the comment detail screen uses (Url_Add_Comment_Detail_Url plus the id, with the session cookie from MyApplication), so the seeded data looks like real use. That means logging in first and opening afterwards. I split the open helper into a version that logs in and a version that only loads the profile and builds the activity.

The test then waits until exactly two rows are showing, not just more than zero. Otherwise the search for the row could run before the second thread has loaded. It replies "谢谢夸奖" from the row for the 50001 thread and waits for that text to appear in 50001's detail. It also asserts that 50005's detail does not contain the text. This pins the reply to the row's own thread and not merely to some thread.

The second gap is in PersonalFragment.onViewClicked. personal_mycomtent_ll is already in the @OnClick list, so a logged-out user is sent to login. When the user is logged in, though, the switch has no case for that id, so nothing happens, and the comment there says as much. I add a case that starts MyCommentActivity and update the comment to say that each row opens its screen. The odd spelling of the id is existing, so I leave it alone.

PersonalFragmentTest already checks each logged-in row against the activity it opens. It should gain the same assertion for personal_mycomtent_ll and MyCommentActivity, so the entry point cannot quietly go dead again.